When the interactive map locations in a successful sync response cannot be parsed or stored, the launcher never opens the home screen. The user stays on the splash screen. A map-location failure should be logged and skipped so navigation still happens after a 200 response.

In QuaretroLauncherActivity's response handler, a single try block wraps two things: the interactive-map parsing, ending with DBAccessHelper.insertInteractiveMapLocations(myEvent), and the "when all the tables are synced properly now open the home screen" logic. It catches only IOException. An IOException from parsing therefore skips the navigation. A RuntimeException, such as an unexpected JSON shape or a null field, is not caught here at all. What happens to it next probably depends on the callback wrapper and still needs a look. Either way the splash screen stays.

I'll end the try right after insertInteractiveMapLocations and catch IOException | RuntimeException there. Navigation logic then runs after a 200 response regardless of the map locations. I could keep one try and add a finally, but that mixes concerns. The same split goes into the switch-event and "New" launchers, and SignInOptionActivity1 gets the widened catch. A test should feed a malformed map payload with a 200 response and assert that the home screen still opens.